The job tests cover only part of three behaviours that users depend on. The operation-management Word export is checked only for the daily variant, and only for being non-empty. The device list is never exercised for a device that has no stored properties. The app power curve is never checked for a monthly query. I want the tests to pin down three things. The weekly export states the week's cumulative generation in its text. A device with no properties reports an empty model code rather than failing. A monthly query for February 2024 returns one value per day of that leap-year month.

As I read it, the existing `pvOperManageReportGivesOrgRowsAndASummaryRow` test seeds one station-day row with 300 of generation. It builds the report and calls `detailedExport` with type "1", and it asserts only that the output stream is not empty. That says nothing about whether the content is right, and the weekly variant (type "2") is never run. I want a second export with type "2" into its own stream. I'll parse it back with POI's `XWPFDocument` and `XWPFWordExtractor` and assert that the text contains the weekly sentence "本周，累计发电量300.0000 千瓦时". Pinning the exact wording and the four-decimal formatting catches regressions in both the summary template and the number formatting. I'll pass the full text as the assertion message so a failure shows what was actually written. Extracting the text needs `throws Exception` on the test method and imports for `ByteArrayInputStream` and the two POI classes. I assume POI's xwpf module is already on the test classpath, because the service writes Word files. That still needs a look.

The device-list test checks fields for a device whose `ce_dev_props` is populated. The model code is probably read out of that properties column, so a NULL value is the case most likely to break: a null dereference or a literal "null" string. After the existing assertions I'll set `ce_dev_props` to NULL on device 8103 and switch the request to org "K101". Then I'll call `getDeviceList` again and assert that the first entry's `getModelCode()` is an empty string. Reusing the same fixture keeps the setup small. I need to check that device 8103 is the one returned first for "K101". Otherwise the assertion tests a different device.

For the app power curve the test already checks that `getPowerForApp` returns a `powerX` key for the default params. A monthly query is where day counting can go wrong. A hard-coded 30 or 31, or a February fixed at 28 days, would pass most casual checks. I'll put type "month" and date "2024-02" into the same params map. Then I'll assert that the `powerY` array has length 29. A leap-year February is the sharpest choice because it fails under both a fixed-length assumption and a non-leap calendar calculation. Casting `powerY` to `String[]` assumes that is the element type the service builds. If it is a list instead, the cast fails loudly, which I'll notice.

I prefer adding these assertions to the existing test methods over new standalone tests. Each one depends on fixture rows the surrounding test has already inserted: the 300 generation value, device 8103, and the params map. Duplicating that setup would add noise without making the tests any clearer.

No production code needs to change for these checks. If any of them fail, that is a real defect in the service, and I'll fix it there rather than loosen the assertion.